Toasts raised by the feature modules, such as the player's "audio play failed" message, never reach the user in this app. A playback failure that the player's view model reports therefore goes unnoticed. The app needs to wire up the modules' toast path so these messages actually appear.

Today MainApp.onCreate initialises Firebase, the weather module, ProcessCore and analytics. It never gives the modules' toast machinery an application or a handler. When a module posts a toast through the toast ToastUtils, it probably reaches TaskHelper with a null toaster or application and the message is dropped. I want every module toast to go through one ToastHandler running on the main looper. That handler draws the toast in the window of the resumed activity, or falls back to a system toast when there is none. For that it needs the app context and a CurrentActivityTracker that I register as activity lifecycle callbacks. I do this wiring here, next to the other startup initialisation, and not in each activity, so that nothing depends on which screen is open.

The tracker has to be registered before any activity starts, or the first activity would not be tracked. The 0 arguments passed to the tracker and handler need checking against their constructors. In the test I make the network look online, unmute the player so the play fails, and idle the main looper. The test then checks that the play-failed string shows up in some window root, which pins down the in-window path.